When the product list can't reach the server or gets a bad reply, the screen just stops loading and shows nothing. The user gets no hint that something failed. Orders placed from the cart are also always sent with merchant "0" rather than the merchant whose products the user was browsing. The order should go to that merchant, and a failed product load should tell the user "Something Going Wrong !!!", as sign-in and the merchant list now do. The list contents should change only on the UI thread, so the adapter never sees them change underneath it.

Today getDataTask.doInBackground calls parseJSONData, which calls clearData() and then adds each parsed ProductBasicInformation straight into products_basic_info_list. That list backs adapterProductsList, so it is being cleared and filled on a worker thread while the adapter may be drawing from it. IOException and JSONException are only printed. onPostExecute hides the spinner and toggles visibility, so a failure looks the same as an empty catalogue. The BufferedReader and the DefaultHttpClient's connection manager are never closed either.

I'll have parseJSONData take a target list and give the task its own loaded_list, filled in the background. onPostExecute then clears, adds all, and calls notifyDataSetChanged on the main thread before the existing size check. The IOConnect field is already there, so I'll set it to 1 in the IO and JSON catch blocks and show the toast in onPostExecute when it is set. A Toast can't be raised from doInBackground, so the flag is the natural bridge. I'll close the reader and shut down the connection manager after reading, as the other network calls are getting.

For the merchant, OrderList hardcodes "0". The cart rows in DBHelper2 carry product id, quantity, name and price but no merchant, so the merchant isn't recoverable from the cart. Threading it through intents would touch every screen between here and the cart. Making merchant_id static lets OrderList read ProductsList.merchant_id, falling back to "0" when it's null. The catch is that it means "the merchant last opened", and I'll say so in a comment. OrderList should also clear its in-memory products_list and total when the cart is emptied.

Tests should point the products API at a closed local port, as the sign-in and order tests do with unreachable(), and wait for the "Something Going Wrong !!!" toast with the list left hidden. A second test should check that an order placed after opening a merchant's products is posted with that merchant's id rather than "0".